When fill-in is switched off and then straight back on, the old fallback sender can keep running next to the new one, so GDL90 batches go out about twice as often as they should. Only one sender should ever run, keeping the normal rate.

Stopping the fallback sender only clears `running`. The send loop checks that flag once per cycle, after its one-second sleep, so it can take up to another second to exit. If `start()` is called in that window, `running` is true again and a new thread is created. When the old thread wakes, it sees `running == true` and carries on, so two loops send side by side. The fix I prefer is for the loop to also require that it is still the current `senderThread`, and to make that field volatile so the old thread sees the replacement. I'd rather not have `stop()` wait for the old thread to finish, because that could block the caller for up to a second, probably on the service's command path.

The test extends the existing fill-in-off case, so the method now has to declare `throws Exception` for the socket work. It opens a broadcast listener and sends `SET_ENABLED` with `true` right away. It then checks that the state is `FALLBACK` and times three consecutive batches. With one sender at one-second intervals, three batches span about two seconds; with two senders they would arrive much faster. I assert at least 1500 ms to leave some slack for timing.